The GameHudTest test for the "Main menu" button in the in-game menu only checks that a MainMenuScreen appears. It does not check that a player can then resume. Extend it so that after returning to the main menu, choosing "Continue" brings the game back to scene 1.

Right now the test opens the game menu from the pop-up layer and taps "Main menu". It then asserts that quest.getScreen() is a MainMenuScreen and stops there. That leaves the round trip unchecked: going back to the main menu could leave the game state broken, and we would not know whether "Continue" still resumes correctly. I'll add the steps in the same test rather than writing a new one, because the setup (game started, menu opened, main menu reached) is already done there.

After the screen assertion, I tap the "Continue" button found in menu() and wait with untilSceneShown(). Then I assert that scene().getId() equals 1. The cast to int keeps assertEquals from being ambiguous between overloads. Waiting for the scene matters, because the screen switch is probably asynchronous through loading. I also reorder the EventsManager import after its nested EventType import, to match the other test files.